The preferences store is referred to by several different names across the app: AppPreferences.Key, AppPreferences.PrefKey, Preferences.Key, Prefs.Key, and preferences_boolean. This makes the shared preferences hard to find and easy to misuse. Every caller should use one consistent name for the store and its keys.

In the application's startup, the app assigns the "grow-app" SharedPreferences (mode 0, Context.MODE_PRIVATE) to PreferencesStore.sharedPreferences. It then checks the logged-in flag through PreferencesStore.preferences_boolean.PREF_IS_USER_LOGGED_IN before initialising the UI kit. Elsewhere the same keys are reached as AppPreferences.Key, AppPreferences.PrefKey, Preferences.Key and Prefs.Key. The key enum should have one home and one name. I'm settling on PreferencesStore.PrefKey, with the backing field named prefs. I'm renaming the store rather than wrapping the old names in aliases, because aliases would keep the confusion alive.

Order matters here. prefs must still be assigned before the login check, because getBoolean reads from it. The comment already says so, and the check itself stays where it is. Every importer needs updating: the deep-link handler, the interceptor imports, the login worker, the device-token provider, the dashboard, billing and paging fetchers, and probably more. A build plus a startup test with a stored logged-in flag should confirm that the UI kit still initialises.